Several views still pass raw integers for gravity, text-size units and system-service names. One example is the surah name's `setGravity(8388613)`, which has a comment explaining that the number means `Gravity.END`. These magic numbers are hard to read and easy to get wrong. The views should state their intent through the framework's named constants, and the behaviour should stay the same.

In `TajweedAdapter`, `arabicNameView.setGravity(8388613)` aligns the surah name to the end edge. A comment has to explain that 8388613 is `Gravity.END`. The number is right, but nobody can check it at a glance. If someone later changes it, they would probably have to look the value up. The same pattern shows up in the sign decorators and painters, which use gravity 17, text-size unit 2 and the string "layout_inflater". It also shows up in the surah header view holder, which uses gravity 1. The fix is to import `android.view.Gravity` and pass `Gravity.END`. The comment then shrinks to its reason: the name should align to the end edge in either layout direction. It no longer needs to decode the number.

I considered adding a local constant, but the framework constants already say what is meant. A constant of my own would just hide the framework name behind another one. Because `Gravity.END` is 8388613, nothing changes at runtime, so there is nothing new to test. The existing layout behaviour in both LTR and RTL should simply stay the same. I should still check the other files in the project for leftover literals of this kind.